In the home activity's dialog setup, the code touches DialogController through cryptic members like e, E, i_3, j_2 and o, which makes the dialog code hard to read and maintain. These should use meaningful names so the title, buttons and custom view setup can be followed at a glance.

Right now the dialog block in VreaderHomeActivity assigns the title through controller.e, updates the title TextView held in controller.E, and adds buttons through a method that is also called e, taking -1 for positive and -2 for negative. It attaches the custom view through i_3, j_2 and o. A field and a method that share the name e are especially confusing. By how they are used, they are probably the title, title view, button setter, custom view, its layout id and a flag about keeping spacing. I am renaming them to title, titleView, setButton, customView, customViewLayout and customViewKeepsSpacing. Behavior stays identical: same values, same button codes, same null checks.

The renames have to happen in DialogController itself and at every other call site that still uses the old names. A mechanical rename keeps this safe, and I am not touching createParams' letters in this pass. Verification is mostly a clean compile. A quick check that the dialog still shows its title, both buttons and the custom view would confirm nothing was crossed.